When creating a standalone freehand-annotation workstep fails, the error path can crash the app or show no error. It dismisses the progress dialog and opens the error dialog from whatever thread hit the exception. Both should happen on the UI thread so the user reliably sees the failure message.

In the catch block of this FreehandAnnotationHandler code, the exception is printed. Then DialogHelper.removeProgressDialog() is called, an error Bundle is built from two resource strings, and DialogHandler.getInstance().showGenericDialog(...) is called with TOTALLY_GENERIC, all directly on the current thread. Only WorkstepDocumentHandler.undoWorkstep_v1() is posted through AppContext.mCurrentActivity.runOnUiThread. This code is probably running off the main thread, since the undo is already posted. If so, dismissing and showing dialogs there is a view operation on the wrong thread, which Android rejects or handles unpredictably.

I'll build the Bundle where it is now but make it final so the anonymous Runnable can capture it. Then I'll move the progress-dialog removal and the error dialog into that same Runnable, ahead of the undo. That keeps the order the same: remove the progress dialog, show the error, roll back. Reading the string resources off-thread is fine, so only the UI calls move. A test should force the exception from a background thread and check that the error dialog appears without a thread exception.